When the exception list XML is parsed, element text that the parser delivers in several pieces loses the whitespace at the piece boundaries. So "a b" can be stored as "ab". Each value should keep its inner spacing and drop only the leading and trailing whitespace of the whole text.

Right now `characters` trims every chunk it receives and then appends it to `currentData`. A SAX parser may split one text node across several `characters` calls, for example at buffer edges or around entities. When that happens, the whitespace at each split point is lost, and text arriving as "a " and "b" ends up as "ab". The existing comment even describes this. Fields such as `actiontotake` are then set from the damaged string in `endElement`.

The fix is to stop trimming each chunk, append the raw text, and trim the full `currentData` once at the top of `endElement`, before any qName branch reads it. That keeps the old behaviour of stripping surrounding whitespace and indentation while keeping inner spaces. I should check that `currentData` is never null when `endElement` runs. It is probably reset in `startElement`, but that still needs a look. A test should feed text split across calls and expect "a b". It should also check that text with surrounding whitespace and newlines still comes out trimmed.